Session start and finish are published on a session-state bus, but the state enum is nested inside the Session model. Consumers such as the screenshot-directory invoker's session subscriber have to depend on that model just to react to a session starting. The state should be a standalone type that the bus and its subscribers share, with unchanged behaviour: only START re-enables permission requests.

Right now ScreenshotDirectoryInvoker imports com.instabug.library.model.Session and its SessionStartSubscriber implements Consumer<Session.SessionState>. onSessionState sets owner.enabled to true only when the state equals START and ignores everything else. The new bus, SessionStateEventBus, is typed on a top-level SessionState enum in the same model package, with START and FINISH. InstabugInternalTrackingDelegate posts START when the first activity starts and FINISH when the started-activity count drops back to zero. A Consumer<Session.SessionState> no longer matches the bus's subscribe signature, so the subscriber has to move to the new type.

The fix in this class is purely a type swap. I replace the import, the Consumer type parameter, and the parameter types of accept and onSessionState, and compare against SessionState.START. I keep the separate onSessionState method, since callers or tests probably invoke it directly. Any other users of Session.SessionState probably need the same update, and that still needs a look across the project. A test should confirm that posting START on the bus sets enabled to true and that FINISH leaves it unchanged.